Searching in the chat fetal heart rate search screen gives wrong results. When I type quickly, a reply to an older query can arrive late and fill the list with results for text that is no longer in the box. Old results also stay on screen while a new search is running. If no group matches, the fetal heart rate results never load, and the "no results" view does not appear when both sections come back empty. When a report's data file fails to download, the detail screen still opens without usable data. Results should always match the current text, and a failed download should show a message instead.

Right now the text watcher resets `currentPage` to 1, nulls `infosnew` and clears `infosnews` and `mInfos`. It never tells any adapter, so the list keeps drawing old rows until a response replaces them. `getDoclist` then fires a request, and its response and error listeners write into the shared state with no check that the text is still the same. Each keystroke starts a new request, and the replies can come back in any order. A slow reply for "ab" can arrive after the reply for "abc" and overwrite it. The fetal search in `getFetaHeart` has the same problem.

To fix ordering I will add an integer generation counter that the text watcher bumps on every edit. `getDoclist` and `getFetaHeart` each capture its value in a final local before sending. Every listener, success and error alike, returns at once if the captured value no longer matches. I prefer this over trying to cancel in-flight Volley requests. That would need a request tag and access to the queue inside `NewDataService`, which I would still have to look at. A stale reply that gets through anyway would still be harmful, whereas the counter check catches it. The counter is bumped only in the text watcher, not when paging. So loading page two of the same query keeps the same generation and its reply is still applied, which is what I want. `getFetaHeart` is called from inside `getDoclist`'s listeners after their own check has passed, so the value it captures is current.

While clearing, I also need to empty what is on screen. `adapter.updateNew` gets an empty list, and `mAdapter` and `fhrReadAuditAdapter` get `notifyDataSetChanged`, guarded for null because they may not exist yet. This also keeps the footer-position logic in the click listeners consistent with what is drawn. I still need to check which list each adapter is bound to, but notifying both after clearing is harmless.

The second bug is in the branch where the group data prints as "[]". It hides `groupName` and returns without calling `getFetaHeart`. The error listener already falls through to the fetal search, so the empty-group case should too. I will call `getFetaHeart(doctorAdminId)` before returning and update the comment there. Inside `getFetaHeart`, the case where `msg` is 1 but the result list is empty or null only hides `fetalHeartName`. Like the error path, it should also show `errorView` when `infosnews` is empty, so an empty search gives visible feedback.

Third, the report-opening flow passes `jsonPath` and `filePath` through `FileTools.downPicFile`. That probably returns an empty string when the download fails, and the detail activity is then started with empty paths. I will check both paths right after the download. If either is empty, I close the loading dialog, toast "数据文件下载失败，请稍后尝试！" and return. At the other site, where `cancelLoading` has already run before `startActivityForResult`, I add the same check and toast before navigating. `tocoPath` stays optional, as it is today.

Tests should cover several cases. Type two queries quickly and delay the first reply: only the second query's rows should appear, and a late error must not toast or show `errorView`. A "[]" group response should still show the fetal results. When both sections come back empty, `errorView` should be visible. Scrolling to a second page of the same query should append rows. A mocked empty download result should show the toast and never start `ReportDetailsDocterActivity_`.